The meeting detail screen lets someone rejoin a meeting that is still running, and it offers checkboxes for microphone, speaker and camera. There is no way to carry those choices into the meeting screen, so the user cannot rejoin with the mic, speaker and camera set the way they picked. Tapping "加入会议" should open the meeting screen on that meeting with exactly those choices applied. Separately, the RTC manager's listener and media calls have been renamed. The meeting screen must keep reacting the same way to speakers, video, audio, members coming and going, pending invitations and returning from the background.

The meeting activity already has static entry points that build an intent with EXTRA_START_TYPE and start it, for example launchCreate using START_CREATE. The extras EXTRA_MEETING_ID, EXTRA_OPEN_MAC, EXTRA_OPEN_OUT_VOICE and EXTRA_OPEN_CAMERA and the START_FINISH start type probably exist for other entry paths. Nothing lets a caller outside the activity say "go into meeting X with these three device choices". The new detail screen needs exactly that for a running meeting (status 1). For an ended meeting it instead loads members and calls launchWithMembers.

I'll add a small static launcher next to the others. It takes a context, the meeting id and three booleans, and puts them into those existing extras with START_FINISH as the start type. Reusing launchWithMembers would be wrong here. That path starts a new meeting from a member list and title, while rejoining has to target an existing meeting id. I'll also check that the START_FINISH branch in the activity's startup really reads all three device extras and the meeting id. If it defaults any of them, the checkboxes would be silently ignored.

The rest of the work comes from the RTC manager's renamed API, which this activity must follow or it won't compile. setRtcListener becomes setListener, and publishLocalMedia in onRestart becomes resumeLocalMedia. The callbacks map one-to-one:
- onNeedRefresh → onUnknownMemberOnline, which still reloads members.
- onToast → onNotice.
- onActiveSpeakerChanged → onLoudestSpeakerChanged.
- onSpeakingChanged → onSpeakingUsersChanged.
- onVideoChanged → onVideoStateChanged.
- onInviteStateChanged → onWaitingAnswerChanged.
- onSelfChanged → onAudioStateChanged.
- onLookChanged → onLookingUserChanged.
Each body stays as it is.

The subtle one is onMemberStatusChanged. Its third argument was onlyStatus, and the new onMemberOnlineChanged passes isOnline, which has the opposite meaning. The old code called setUserStatus when onlyStatus was true and setUserView otherwise. The new condition has to be !isOnline so the offline case still gets the status-only update and an online member gets a full view. Keeping the plain if on the new flag would swap the two branches. I should confirm in the manager that isOnline is false exactly where onlyStatus used to be true.

A test should check that the new launcher produces an intent with START_FINISH, the given meeting id and the three booleans unchanged, including the all-false case. For the activity, a member going offline should update only the tile status and a member coming online should rebuild its view. After onRestart, local media should be resumed through the manager. Other users of the old listener names elsewhere in the project also need updating.